In a level line's station list, each station's "返" row should show the station's return readings next to its outbound row. Today it does not show the return set LevelPage saves with the station. Worse, showing return settings can overwrite the outbound values of the station object the session keeps cached, so later reads of that station see return figures. The list should show both sets, and the station should keep its outbound set.

In LevelSurveyAdapter.bindViewHolder, the pair row is filled only when item.jsonString is non-empty. It parses that into a SurveyDistance and calls LevelStationConverter.applySettings(item, dis) on the bound item itself. LevelPage, though, stores a station's return set in valueStringTwo, so the "返" row probably never gets the right data and keeps whatever text its views already had. When applySettings does run, it mutates the listed entity. That entity is probably the same instance greenDAO caches in the session, so the outbound fields of the cached station get the return values. LevelPage has the same problem: it applies valueStringTwo to every loaded station in place.

In the adapter I'll read valueStringTwo. Before applying it, I'll make a copy of item by round-tripping through LevelStationConverter.toSurveyPoint and toEntity, and bind the pair row from that copy. The main row is bound before this and keeps the original. In LevelPage, applying on the page is intended, so there I call stationDao.detach(line) first. The page gets its own adjusted objects and the session cache stays clean. I need to drop the final on item so it can be reassigned.

The test has to tell the two sets apart. Its return entries currently repeat the outbound figures, so I'll change them to 15010/45165 and 12010/42165. Then I open the list from the line row, which needs LevelLineJobsTest.row made package-visible. I'll assert tv_h后基本分划 shows 15000, its _pair view shows 15010, and the stored station queried by line clientId still has gxHCenter 1500.0.